Several fragments, including the workout logs screen, call short helper methods such as F() and p0() whose meaning is unclear. That makes lifecycle and activity handling hard to read and review. The same calls should read as their standard Fragment equivalents, with no change in behaviour.

In WorkoutLogsFragment, the logs LiveData on LogsViewModel is observed with whatever F() returns as its lifecycle owner. In the free-version branch, the activity whose application goes to NativeAdLoader comes from p0(). The null-check message next to that call says "requireActivity()", so p0() is probably requireActivity(). F() is probably the view lifecycle owner. I will spell both out as requireActivity() and getViewLifecycleOwner(). I am deliberately not observing with the fragment itself as the owner. This screen rebinds its views, and a fragment-scoped owner would probably keep stale observers alive and deliver duplicate updates after the view is recreated.

requireActivity() throws when the fragment is detached, while getActivity() returns null. Each call site needs to keep whichever of these it had, such as the null-guarded finish in WorkoutLogsClickListener. The same renaming has to happen in SettingsFragment, MainFragment, RateUsDialogFragment and the click listeners. That includes C() becoming getString() and x() becoming getResources(). A test should check two things: that the logs list still updates exactly once per change after the view is recreated, and that the ad still loads for free users.